In the generated record map classes for Parameter and ParameterSchema, several method parameters have names that contradict what they hold. The second argument of get is the map key, yet it is named as if it were a checked field value. The first argument of containsKey is named key but is really the field name, and its second argument is the key. The value argument of putValue is called keyValue. Anyone reading or extending these classes is misled about which argument is which. The names should match their roles, with behaviour left exactly as it is.

Each of these methods takes a field name as a plain String, plus the original key object, and switches on the name. get(String fieldName, Object resultantCheckedFieldValue) returns the stored field, or null when an optional field's presence flag is clear. For anything else it falls through to super.get(resultantCheckedFieldValue). So that second argument is the key handed to the inherited map, not a value of any kind. containsKey(String key, Object resultantAnydataFieldValue) is worse, because it switches on the parameter named key even though that string is the field name. It then passes the other argument, the real key, to super.containsKey. putValue(String fieldName, Object key, Object keyValue) casts keyValue to each field's type and stores it, so that argument is simply the value being put.

None of this is a runtime fault. Every call site passes arguments in the right order, and each method body uses the right argument in the right place. The trouble is for whoever reads the code: the names point the wrong way. In containsKey especially, key and the real key swap meanings within one method. I want one consistent set of names for all three methods: fieldName for the String that is switched on, key for the original key object, and value for the value in putValue. Then get, containsKey and putValue all read the same way, and whatever reaches the super call is plainly the key.

Renaming parameters changes no signatures. These methods take the same types in the same order, so callers are unaffected. The put method that forwards with putValue(fieldName.getValue(), key, keyValue) keeps its own parameter named keyValue. I could rename that too, but its name only describes the value it receives. Leaving it alone keeps the change to the three methods whose names are actually wrong. The class is final, so no subclass overrides the protected putValue under the old names.

Before renaming the third parameter to value, I need to check that it won't shadow anything. The instance fields I can see are nullable, description, explode, allowEmptyValue, schema, required, in, name, style and content, and the locals are the per-field nullableValue, descriptionValue and so on. None is called value or key. I'll still look through the rest of the class for any field or local with those names, because a silent shadow would change which variable an assignment touches. Every use of the old names inside the bodies must change with the declarations. That covers each cast in putValue's cases, the fall-through to super.putValue((K) key, (V) value), and the super calls in get and containsKey. Missing even one would fail to compile, which at least makes mistakes easy to spot.

$ParameterSchema has the same structure and the same misleading names in get and putValue. I'll rename them in the same way there so the two stay parallel. Other generated record classes probably share this pattern and deserve a look, but I won't assume so without checking.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. get on a known optional field whose flag is clear returns null, and get with an unknown key reaches the inherited map. containsKey on a known field reflects only its presence flag or is fixed true, while on an unknown key it consults the inherited map. putValue returns the previous field value, so the first put to "nullable" returns false, not null. A non-field key put through putValue can be read back with get. If these pass before and after the rename, it has been applied cleanly.